The app's dialogs are moving from the platform AlertDialog to Material Dialogs. The order tests, and the other screen tests that drive dialogs, still treat whatever dialog is on screen as an AlertDialog. They read the title through the Robolectric shadow and press buttons with AlertDialog button constants. Once the screens show the new dialogs, these tests break. They need to check the same titles, messages and button outcomes through the new dialog type.

In OrderTest, tapping text_cancel on an order card brings up a confirmation. Today the test takes latestDialog() as an AlertDialog, checks the title "确定要取消订单?" through shadowOf(ask).getTitle(), presses BUTTON_NEGATIVE and expects the order to stay "unpaid". Later it presses BUTTON_POSITIVE and expects "订单已取消" and "cancelled". If the screen now builds a MaterialDialog, the cast to AlertDialog fails. The shadow's title is also the wrong source, because MaterialDialog lays out its own title view. So I switch the variable to MaterialDialog. I read the title from getTitleView().getText() and press getActionButton with DialogAction.NEGATIVE or DialogAction.POSITIVE. latestDialog() probably needs to become generic, or return MaterialDialog, in the shared test base; that still needs a look. The AlertDialog import goes and the materialdialogs imports come in.

I could keep going through the shadow, but a MaterialDialog's title and buttons are real views. Reading and clicking them is closer to what a user does, and it exercises the actual listeners. The same change runs through MainScreenJobTest, OfflineTaskJobTest and AddPassengerTest. There, messages come from getContentView(), and the id-type list is clicked through getRecyclerView(). The assertions themselves stay the same. Negative must still leave the order "unpaid". Positive must still produce the toast, the "cancelled" status and the reload after 3 s. That way the tests keep pinning the behaviour and not just the dialog type.